Resource lookups in the dialog code go through ad-hoc holders such as `StringIds`, `Styleables` and, in one place, a bare `string` reference, instead of the standard generated `R` class. The references should be consistent and should point at the real resource identifiers. That makes the code readable and keeps it in step with the resource files.

In `QuickSettingsDialog.onCreateDialog` the TTS preference key comes from `getString(StringIds.pref_key_tts_enabled)`, and the positive button label comes from `StringIds.ok`. The sibling listeners `TtsSwitchListener` and `FxVolumeListener` read and write the same preferences through `StringIds`. If a holder like this drifts from the generated `R` ids, the dialog could read a different key than the listeners write. So the mismatch check would read one preference while a different one is stored. I'll use `R.string.*` everywhere, so that the key is shared and clearly comes from the resources. The same rename is needed in `AboutDialog` (which uses bare `string.app_name`), `EmailReportListener`, `ReviewDialog`, `TtsInitListener`, `Vocabulary` and `LoadSnapshotTask`, and in `StatPieBar` for `R.styleable`.

Behaviour should not change. The mismatch message logic, the switch showing `TtsController.isAvailable()`, and the default of true all stay the same. `ColorResources.dark_gray` in `StatPieBar` stays as it is, so whether that holder should become `R.color` probably needs a separate look. Every file needs the right `R` import. A useful test toggles the TTS switch and then reopens the quick settings dialog, to confirm that the stored preference and the key it reads agree.